The project detail still lacks resource summary rows showing each resource's name, an optional tag, and its allocated quantity, or what was used. The row's restart lambda is typed against placeholder modifier and composer types rather than Compose's own, so it cannot take what the row's render entry point passes. Recomposition needs to replay the row with its original arguments.

ContentLambda2 currently stores its modifier argument as a UiModifier and, in invoke, casts the incoming composer to ComposeInvoker. The row's render entry point in DividerHelper is written against androidx Modifier and Composer. It hands its own Modifier to the lambda's constructor through ScopeUpdateScope.updateScope, and the runtime later calls invoke with a real Composer. With the current types the constructor call does not type-check, and the cast in invoke would be to the wrong type. The fix is to retype the state field, the constructor parameter and the cast to Modifier and Composer. I will also import those along with Function2 and Unit, since the class now depends on the Compose and Kotlin types directly. I won't add a conversion layer between the two modifier types, because that would only hide the mismatch.

The rest of invoke stays as it is, including the comment that bit 0 is set on the stored flags before the update, so the replayed call always carries the force bit. A test should recompose a row and check that render runs again with the same summary, modifier, tag, showUsage and defaults mask. It should also check that the defaults bits still select Modifier.Companion, a null tag and showUsage false as expected.